Wallet, order, coupon, customer-service and fee screens across the app build their lists on an in-house list adapter type instead of the BRVAH adapter library the project already uses. Two adapter abstractions for the same job add maintenance cost and risk drift in behaviour. These screens, the wallet screen included, should use the library's standard adapter directly. Item layouts and bindings stay unchanged.

The wallet screen keeps a walletAdapter field typed as the in-house BaseListAdapter, parameterised by WalletInfoBean and BaseViewHolder. initRecyclerView creates it as an anonymous subclass over R.layout.wallet_v1_item and the walletList, and overrides convert to bind each item. That constructor and convert signature already follow the shape of BRVAH's BaseQuickAdapter, so I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the type at the field and at the instantiation. The generic arguments, the layout id, the backing list and the convert body all stay as they are. I won't write a wrapper or re-export of the old type. That would keep the second abstraction around, which is exactly what this work is meant to remove.

The same swap goes through the other screens and popups that use the old adapter, in both Java and Kotlin. I still need to check whatever else touches walletAdapter here, such as data updates or click listeners. Those calls must exist with the same meaning on BaseQuickAdapter, and convert must stay public and match the abstract method. Once nothing refers to BaseListAdapter any more, it can probably go. A quick check should confirm the wallet list renders wallet_v1_item rows and refreshes when walletList changes.